When a status-change request on the user profile screen fails, for example on a network error, the spinner keeps spinning and nothing tells the user what happened. A failed request should hide the spinner and show a short error message, so the screen does not look stuck.

In UserProfileActivity, two Volley requests show progressView and then wait. The success path reads "status" from the JSON reply. Only a true status calls UpdateUserTypeDeactive and updates the cached list and the label. Both Response.ErrorListener bodies are empty. A failed request therefore leaves the spinner visible with no message, and the comment above the status check says exactly that. The fix is to hide progressView and show a "Something wrong!" Toast in each onErrorResponse. That is the same pattern I'm applying to the error listeners in UpdateUserBillActivity, OperatorUserProfileActivity, UserDeactiveActivity and ChangeCollectorsActivity.

I'm leaving the false-status path as it is, because that is a separate behaviour. The comment needs rewording so it only describes that path and says what a failed request now does. A test should force a VolleyError on each request and check two things: the spinner becomes GONE and the toast appears. It should also check that the cached list and the label do not change.